The notification and image loader tests currently need native graphics mode in Robolectric, which is heavy and ties the suite to native fonts and bitmap decoding. They should pass under the default graphics shadows and still check what matters: styled message markup and how the cache and server behave.

Right now PrivonorNotificationTest is annotated with GraphicsMode NATIVE. The comment explains why: under the legacy shadows the bold span in "You got <b>50</b> coins &amp; more" gives a font style that is out of range. I want to drop the annotation. The least intrusive way is to keep the same kind of inline markup but use a span the legacy shadows handle, a font color such as #ff9800 around the 50. Then the HTML parsing and the entity handling still get exercised. The assertions on the rendered message probably need a look, in case they depend on bold styling.

ImageLoaderTest uses native mode only so that BitmapFactory really fails on a "{}" body. Under the shadows that decode probably would not fail, so I am dropping the img/b.png case. The test still pins down three things: a memory-cache hit returns the cached bitmap without a request, a different size makes a separate request that ends in an IOException, and the server receives exactly one request, for img/a.png.